Saving a queried parcel as GeoJSON sometimes fails or writes a file that cannot be read back. If a parcel's attribute text contains a quote or a backslash, the output is invalid JSON. If an attribute line has nothing after its separator, saving crashes. A one-line attribute text is written twice. The same escaping problem affects plain features: a title or snippet with quotes breaks the file, and a missing snippet is written as the word "null". Every saved GeoJSON file should parse as valid JSON and keep the original attribute text exactly.

In prepareProperties, a feature whose name contains " / " is a parcel, and its snippet holds one "key;value" pair per line. The code handles the first line by itself, loops over the middle lines from index 1, and handles the last line by itself. When the snippet has only one line, that line counts as both first and last, so the pair is written twice. Java's split drops trailing empty strings, so a line like "KIND;" has no values[1] and throws. Keys and values are placed between literal quote characters with no escaping, so a quote, backslash or line break inside them breaks the JSON. The other branch writes Title and Snippet the same way, and a null snippet becomes the text "null" inside quotes.

I will build the parcel branch as an opening brace followed by a single loop that starts at 0 and covers every line except the last, then add the last line with the closing brace. That removes the duplicate. Before splitting, I append a ";" to each line and split with limit -1, so values[1] always exists and is empty when the line has no value. A line that contains several semicolons still keeps only its second piece, as it does today. Every key and value goes through JSONObject.quote, which escapes quotes, backslashes and control characters and turns null into an empty string. I chose this over building a JSONObject and serialising it because the hand-built text keeps its current indentation and key order. A null title still throws at the contains check.

A test should find a parcel whose kind contains quotes and backslashes, and another whose kind is empty, save each as GeoJSON, and parse the file with JSONObject. It should then check that the properties read back with the exact original strings.